The binding classes for the dialog layouts, such as the edit-audio-name dialog, look up their child views through an unclear one-letter helper, `ViewBindings.a`. Readers cannot tell what the call does. The bindings should use a clearly named child-view lookup, with unchanged binding behaviour.

In `bind()`, each required child view (btn_positive, et_nickname, iv_close, tv_content) is fetched by passing the root view and an id to `ViewBindings.a`. A null result breaks out of the `missingId` block, which leads to the error that names the missing id. The lookup works, but the name `a` says nothing. Anyone reading or debugging these bindings has to check the helper itself to learn what it does.

I will call `ViewBindings.findChildViewById` at every lookup site. The null checks, the casts such as `(ConstraintLayout) rootView`, and the `id` assignments stay exactly as they are. I should confirm that `findChildViewById` exists with the same generic signature, so the typed assignments still compile.

The same call pattern appears in the sibling bindings: DialogEditNameBinding, DialogErrorBinding, FragmentAppDialogBinding, DialogFindBleBinding and others. All of them need the same rename so that no call to `a` remains. A test should confirm two things. Binding a complete layout still returns every view, and removing any one view still throws with that id's name.